Several fields and methods shared by the home, farm and city screens still carry placeholder names. These are `var_21c` and `var_e4` on DecorType, `var_4a7`, `var_849` and `sub_66b` on Scene, `var_108` on TextLine, and `var_68a` on OverviewMapScreen. Reading the decor placement and catalogue logic means decoding numbers with no meaning attached, which makes bugs easy to introduce. Rename them to names that describe what they hold or do, and keep behaviour exactly the same. Tests that reach these members by reflection must keep working under the new names.

In HomeScreen the decor catalogue, the search results, the placement check, the cursor highlight and canStackAt all branch on DecorType.var_21c. Value 0 means the item never appears in the shop. Mode 4 homes list every non-zero kind, and other homes list only kinds 1 and 2. Kinds 2 and 4 are wall-mounted, and everything else sits on the floor. The value is read from the data stream in GameData right after the label, so I'll call the field `kind`. The other DecorType byte, var_e4, decides passability. In HomeScreen, values 1 and 2 map to the marks 79 and 67, and anything else gets 88. In Scene, values other than 1 and 2 cause block() on the anchor and footprint cells. So `passability` fits.

On Scene, var_4a7 is the MenuItem built in the constructor. CityScreen, FarmScreen and HomeScreen install it as the right soft key whenever something is selected, and CityScreen relabels it with the selected unit's name, so `selectionKey` describes it. var_849 is reset to -1 on map load and, when set alongside a destination, draws an ellipse at the walk target. I'll name it `walkFacing`, though what its non-negative values mean probably still deserves a closer look. sub_66b writes 51 into a cell after a bounds check, and FarmScreen calls it while laying out plots, so I'll call it `markPlot`. TextLine.var_108 becomes `iconOrScroll` and OverviewMapScreen.var_68a becomes `showingCityMap`, based on their uses in CityScreen.

I'm renaming rather than adding accessors or constants for the kind values. A wrapper would leave the cryptic name in place and add indirection in a codebase that reads public fields directly everywhere. Introducing named constants for kinds 1, 2 and 4 would be a nice follow-up, but it widens the change. I want this step to be a pure rename that is obviously behaviour-neutral.

Every use has to move together, because Java gives no fallback. That covers DecorType, GameData's reader, Scene's declaration, constructor, reset, draw code and blocking loop, plus FarmScreen, CityScreen and HomeScreen. TextLine and OverviewMapScreen need their declarations renamed too, along with any other readers, which I still need to find. The trickier part is reflection. HubTest reaches members by string, through Emulator.get("unnamed.Scene", "var_4a7") and Emulator.set(chair, "var_21c", 1). The compiler won't catch those, so I'll search all test sources for the old names as string literals.

For edge cases, I'll leave the existing conditions exactly as they are, including the odd parts. One is the precedence in `homeType != 4 && (kind == 1 || kind == 2) || homeType == 4`. The others are the row-above reads in canStackAt and in the highlight loop, which the comments already flag. Changing any of them belongs in a separate, deliberate fix, not in a rename.

For tests, the existing HubTest flows should pass unchanged under the new names. One builds a DecorType with kind 1 and a single cell and exercises placement. The other shows CityScreen, activates the selection key, and expects message 77 on channel -22. A compile plus a grep showing no remaining old identifiers, and no reflection strings that still use them, is the main guard that nothing was missed.